In the DeviceInfo code that works out the pbuffer buffer size, the running maximum of the EGL configs' maximum pbuffer width is kept in a variable called only `d`. That name tells a reader nothing. Please rename it so its meaning is clear. Behaviour must stay exactly the same.

The method loops over every EGL config and asks each one for EGL_MAX_PBUFFER_WIDTH with eglGetConfigAttrib. It keeps the largest value in a local `d`, terminates the display, and then clamps: above 8192 gives a bufferSize of 8192, below 2048 gives 2048, and anything else is used as-is. The logic is fine. The only problem is that `d` forces a reader to trace the loop to learn it holds the widest pbuffer width. I'll rename it to `maxWidth`, since that is exactly what it holds, and update every use in the loop and in the clamp.

This is a purely local rename. Comparisons, bounds and the order of calls stay the same, so nothing else in the file or project should need to change. I also don't want to fold the clamp into Math.min/Math.max here. That would widen a readability tweak into a logic edit. If there is a test, it should confirm bufferSize still comes out at 8192, 2048, or the raw width around those same thresholds.